The main screen's bottom bar has only three tabs: find, guess-you-like and user. The free-order page has no tab, so users can't get to it from the main navigation. We want a fourth tab for the free-order page. It should load with the signed-in user's token and the app's JavaScript bridge, and it should behave like the other tabs. That means showing its own highlighted icon when selected, hiding when another tab is picked, and not being duplicated after the activity is recreated. Without this, the free-order feature is hard to discover.

Right now MainActivity holds three RadioButtons, rb1 to rb3, inside the RadioGroup mRg. The checked-change listener has a branch for each button id. Each branch sets the status bar text color, looks up the tab's fragment in the `fragments` map by class simple name, calls hideAllFragment, and then either adds a new instance into R.id.at_ma_frg with that simple name as its tag or shows the existing one. setSelecoterDrawTop first resets all three buttons to their plain mipmap icons, then redraws the selected one in #f63c09 through drawBitmap. When the activity is restored, the `fragments` map is refilled with findFragmentByTag for each known tab class.

The free-order screen already exists as a fragment, FreeOrderFragement. It hosts a WebView that loads Container.freeOrder with a tokenid header and registers the androidJsApi bridge. It just isn't wired into the bar. The class name's spelling is unclear, but other code refers to it by that name, so I'll reference it as is and not rename it here.

I'll follow the existing per-tab pattern and not refactor toward a generic tab table. The three current branches are near copies, and a fourth in the same shape keeps the listener readable and consistent. Restructuring all tabs is a separate job. In practice that means an rb4 field bound to R.id.atma_rb_4, and a case for that id that calls setStatusBarTextColor(true). The plain resetting in setSelecoterDrawTop also needs rb4, using R.mipmap.ic_main_freeorder, plus a case that tints that icon. The layout needs a fourth RadioButton with that id, and the mipmap resource has to exist. Both live outside this class and still need a check.

Restoration is the edge case that matters most. If the activity is recreated, the fragment manager may already hold a FreeOrderFragement under its tag. I need to add a findFragmentByTag entry for it alongside the other three in the restore block. Otherwise the map would say null, and tapping the tab would add a second instance on top of the restored one. hideAllFragment also has to hide the free-order fragment when another tab is chosen. It probably iterates over the map values, in which case putting the new instance into the map is enough, but I should confirm it doesn't list fragments explicitly. If the restored fragment is null because the tab was never opened, the lazy add path handles it the same way as the other tabs.

The status bar choice is light-background dark text, which is passed as `true`. That seems right for a web page with a light top, but it's worth checking against the actual page.

A Robolectric test should start MainActivity with first-run turned off and a stored token, then click atma_rb_4 and idle the main looper. It should check that the fragment found by its simple-name tag is visible, that its WebView's last loaded URL equals Container.freeOrder, that the extra headers are exactly a single tokenid entry holding the stored token, and that the androidJsApi interface is an AndroidJsApi. Then it should click atma_rb_1 and assert the free-order fragment is hidden. That pins down both the wiring and the hide-on-switch behaviour.